When the final VCU replacement report can't be sent because the TA100 id or SOM id was never fetched, the screen stays stuck on the loader and never moves on. A final report missing these ids should end the way a failed send does: the loader hides, the user sees a failure message, and the flow continues to the download software screen.

Right now the send only happens when Ta100Id, somId and stepFailed are all non-null. Otherwise nothing is sent and neither callback runs. The existing comment admits that with finalReport this leaves the loader showing and no navigation happening. Those ids are only filled in by a successful fetchSomByGrpc, so if that call fails the user is stranded. The failure callback of the report send probably already hides the loader, shows "Report sent failed" and navigates after a short delay. I want the missing-id case to behave the same way, so I'm adding an else-if branch on finalReport. It posts false to showLoader, shows that toast, and launches in viewModelScope to delay(200) and then call navigateToDownloadSoftwareFragment.

Non-final reports keep their silent no-op, since no loader or navigation hangs on them. I'm also updating the comment so it no longer describes the stuck behaviour. The else branch also fires when only stepFailed is null, which is fine for a final report. A test should show that a final report with a null somId or Ta100Id hides the loader and navigates, and that a non-final one does neither.